The Robolectric job tests still carry internal job numbers in their class Javadoc and method names, such as "Jobs 43 … and 44" and job43_gxLiveClassFromTodayMeBanner. Those numbers mean nothing to anyone reading a test report or the code. Names and descriptions should say only what behaviour is under test, so failures read clearly and the tests stand on their own.

WebPageJobsTest describes itself in its Javadoc as "Jobs 43 (GX live class) and 44 (help pages)". Its test methods are prefixed job43_ and job44_. The same pattern appears in LorviToJobsTest (job28_), MyBodyKeyJobsTest (job40_, job41_), ProgramJobsTest (job38_, job39_, plus "job 38"/"job 39" section divider comments) and SettingsJobsTest (job14_, job17_, job18_). The numbers refer to some outside list that a reader of the code cannot see. Meanwhile the rest of each name, like gxPageWithoutLiveLinkOpensNothing, already says what is being checked. So I drop the prefix and reword the Javadoc to name the features, for example "The GX live class and the help pages". I replace the numbered dividers with what the section covers.

I keep the class names, because the "JobsTest" suffix is a grouping convention and renaming files adds churn. Method bodies, the phone numbers and the assertions stay exactly as they are, so behaviour does not change. Other test classes probably use the same prefix, so the rest of the suite still needs a look. I also need to check that nothing refers to these methods by name, such as a filtered test run or a cross-class helper call, since only static helpers like MyActivityJobsTest.openMyActivity are shared. Nothing new needs testing. The suite only has to compile and pass with the new names.